The engine names are misleading. The per-frame callback is called setLimit but actually receives the elapsed frame time. The static flag that ends the game loop is called paused, though the loop never resumes once it is set. The GameView field is called sceneManager but holds the canvas renderer. Rename these so that readers and subclass authors understand what each one does.

GameView's run loop calls engine.setLimit((int)frameDelta) on every frame and then onRender. In GameScene, setLimit forwards that value to SceneManager.enterScene and stores it in a field named limit. The value is a per-frame time delta, not a limit, so I'm renaming the abstract method in GameView2 to update(int elapsed). The GameScene field becomes elapsed and keeps its initial value of 1000. The loop runs while !GameView2.paused, and the comment says the activity is destroyed afterwards, so quitting is the accurate name. The GameView field typed CanvasRenderer is really a renderer, which also avoids confusion with the real SceneManager singleton. GameScene's font field, currently called timer, becomes font, since it holds BitmapFont index 0.

These are pure renames, so behaviour should not change. Every anonymous GameView2 subclass in the tests has to override update instead of setLimit. Tests that read or reset the static flag need the new name, and InputTest's frame() needs the renamed renderer field. Whatever sets the flag in the script code probably needs updating too. Existing tests, such as StartTest collecting the values passed each frame, should keep passing unchanged apart from the names.